The Graphics drawing calls use names that don't match what they do: drawLine fills a rect, drawRect draws a line, fillRect outlines a rect, and so on. This makes every drawing call site misleading. The methods should carry MIDP names that match their behavior, and all callers should be updated to match.

Right now drawBar3 in OptionsMenu draws three one-pixel horizontal lines by calling drawRect(x, y, x + width, y). That only works because BitmapGraphics' drawRect is really a line from (x1, y1) to (x2, y2). The same holds for the loop near rowY, which calls fillRect with growing offsets for each edge. Under the current naming, fillRect draws an outline, so that loop produces three nested borders. Once BitmapGraphics renames its methods to the MIDP meanings, these two call sites have to switch names so the pixels stay the same. drawBar3 becomes drawLine with the same arguments. The edge loop becomes drawRect; filling there would paint over the whole box.

I'm only renaming, not changing what any pixel does, so every argument stays as it is. I also need to check every other caller in this file, and probably in other files, for drawLine, drawRect, fillRect, drawArc and drawEllipse, and apply the same mapping. The tests should pin down each renamed method's behavior: fillRect's filled area, drawLine's inclusive endpoints, drawRect's width + 1 outline, fillTriangle, and setClip lasting until prepare.